Liking a message on a course's leave-message board does not hold up today. When another user likes a message, the like and its count should still be there when the board is opened again. Liking the same message a second time from its detail page must not count it twice, and the detail page should list who liked it. Without this, counts are wrong and readers cannot see who engaged. The courses-list test suite needs a test that covers the whole flow, from a second user's like through to the likers list.

The message-board tests sign in a user, open the board through JiaYiActivity and boardFrom, and check what other users see. The one existing test covers posting a message and its writer showing to other users. Its setup first calls CourseDetailActivityTest.keepCourse, then serves a productCategoryList with the "Tea arts 023" category and the "Oolong basics" product, so the course can be reached from the list. Nothing checks likes. The like behaviour, meaning how a like is stored and how count and likers come back, probably sits in the app and test backend code that changes alongside this. That code still needs a look to confirm where the count is kept per message and per user.

The new test needs the same listed-course setup, so I am moving those two calls into a private static helper in the test class and calling it from both tests. Copying the JSON string into a second test would let the two copies drift apart, and the helper keeps each test body about behaviour only.

The flow has to catch the ways this can go wrong. User 13800800025 posts "Which cup?". User 13800800026 taps tv_like_count on that row, and then idle() lets the request settle. Opening the board fresh, instead of reading the same screen, proves the like was stored and not just toggled in the view, so tv_like_count must read "1". That user then opens the message detail and taps iv_like. Since they already liked it, the header must still say "1人赞过". That catches a double increment, and it also catches the detail page forgetting the board-side like. The last step taps header_tv_like_count and checks that the likers list shows 13800800026.

The board check and the likers check each open a new activity through next() or start(), so those assertions read state reloaded from the backend and not state cached in a view. The phone numbers differ from those in the existing test, so messages from the two tests should not collide on the shared board. Because likes are stored per user, a like from the message's own writer is not covered here. The test deliberately has a different user like the message, which matches the wording "liked by another user".